The main screen queues a rating prompt to appear one minute after it sets up the action bar. The prompt still fires after the screen has been destroyed. Leaving the screen should cancel any pending prompt, so a dead activity never tries to show a dialog.

Right now the code creates an anonymous Handler() at the point where it schedules the prompt. It posts rateApp() with a 60000 ms delay and keeps no reference. Nothing can cancel that callback. If the activity is destroyed within the minute, the posted lambda still runs and calls rateApp() on a finished activity. It also holds the activity alive until then. The test shows this: it clears the "rateApp" preferences, builds and destroys the activity, and expects the prompt it already had to still be the latest one.

I'll keep one Handler as a field of the activity so the posted callback can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message, which is enough because this handler exists only for the prompt. The test should pin down that setup followed by destroy leaves no new prompt behind, even when the preferences would otherwise allow one.